The preference storage behind the timer exposes methods whose names do not match what they store. `observeRunning` reads the vibrator setting, `observeSoundEnabled` reads repeat, `observeVibration` reads whether the first tip was shown, `isRunning` toggles repeat, `deleteById` sets the alarm auto-stop seconds, and `clearAll` marks the first tip as done. Callers in the view model and the timer service read like they do something else, and this invites bugs. Each method on the timer repository should be named for the setting it reads or writes, with no change in stored keys or behaviour.

Each method in the storage class is a thin wrapper over one DataStore key, but the names point elsewhere. `observeRunning` maps `PrefKeys.VIBRATOR` with a default of true. `observeSoundEnabled` maps `IS_REPEAT` with a default of false. `observeVibration` maps `FIRST_TIP_DONE`. `observeElapsed` and `setDurationMillis` both work on the `DONE_DIALOG` key. `observeCount` and `deleteById` handle `AUTO_STOP_SECONDS`. `updateTimer` and `observeTimers` handle a single `Sound`. `isRunning` flips the repeat flag inside one edit transaction and returns the new value. `clearAll` only sets `FIRST_TIP_DONE` to true. Readers get misled: `deleteById(0)` actually sets auto-stop to zero seconds.

The cause is naming alone, so the fix is naming alone. I rename each method after its key: `observeVibratorEnabled`/`setVibratorEnabled`, `observeRepeat`/`toggleRepeat`, `observeFirstTipDone`/`setFirstTipDone`, `observeAlarmAutoStopSeconds`/`setAlarmAutoStopSeconds`, `observeTimerSound`/`setTimerSound`, and `observeEndTime`/`setEndTime`. For the end-time pair, I go by the callers, not by the key name `DONE_DIALOG`. The timer service writes `endTimeMillis` there, and the view model clears it with 0 after showing the done dialog. So the value is an end timestamp, not a duration, and the KDoc needs to say "end time in milliseconds".

I considered renaming the `PrefKeys` entries or the stored key strings to match, but I'm leaving them alone. Renaming them would orphan values users already have saved, and the class migrates from the `pref_list_timer` shared preferences, so the keys are part of persisted state. The defaults stay as they are: true for vibrator, false for repeat, false for first tip, 0 for end time, 60 for auto-stop. The volume and entries methods already have fitting names and stay the same. The warning about `Sound.valueOf` throwing on a stale name still applies and stays.

The `TimerRepository` interface has to change in step, including the parameter name `endTimeMillis` and `seconds` in place of `id`. Then every caller needs updating. The view model uses `observeRepeat`, `observeFirstTipDone`, `observeEndTime`, `toggleRepeat`, `setEndTime` and `setFirstTipDone`. The timer service wires its LiveData observers to the vibrator, repeat, sound, volume and auto-stop flows. Some view-model property names still don't match the flows behind them: `soundEnabled` is backed by repeat and `repeatEnabled` by first-tip-done. I'll keep those properties wired to the same flows as before, so behaviour doesn't change, but they probably deserve a look. Other files likely call the old names too, such as settings screens, so the compiler should flag whatever is left.

Edge cases are small because nothing changes at runtime. `toggleRepeat` still reads and flips within one `edit` block, so two quick toggles can't read the same old value. `setEndTime(0L)` still works as the reset. Any test doubles of `TimerRepository` need the new names as well.

The storage test should keep the same checks with the new names. Each setting reads its default, then reads back what was written, including auto-stop 0 and end time 12345. Repeat toggles true then false, and the observed value tracks it. Values migrated from old shared preferences, like `pref_is_timer_repeat` and a stored sound, still come through `observeRepeat` and `observeTimerSound`. Together these show that the rename kept each method on the same key.